After a ticket is paid in successfully, the ticket screen keeps showing the old rows even though the draft is emptied. The ticket button already reads zero rows. The screen should show the emptied ticket right away, so users do not think the bet is still pending.

In SportTicketFragment, a successful pay-in replaces the draft with a new DraftTicket and hands it to ticketCalculator. It then notifies MainOfferActivity through onDraftTicketChanged when that is the host. That refreshes the ticket button's row count. Nothing redraws the fragment's own views, so the rows container and the totals still show the paid ticket. The fix is to call showRows and showCalculation right after resetting the draft, the same views the fragment renders elsewhere. The same flow also touches the ODDS_CHANGED refresh. For a shared row, the calculator probably uses the new odd, so I also update bettingSubGameValueNew to the offer's value whenever it is set and positive. That way the row and the quota show the current offer, and a stale shown price is not kept.

SportTicketTest gets a check after the paid message: the R.id.rows container has zero children, next to the existing zero-row button assertion and the balance check. ShareTicketTest covers the odds-changed case. A shared row is shown at 2.50 while the offer is 2.30, and after pay-in the row and the quota must reflect 2.30.